Two behaviours have no automated coverage. The first is how every screen reacts to the app's authorization watch. A failed check should show a warning that includes the failure count. An exit report should show its message, and confirming it should stop the background service and return the user to Login. The second is the "share the app" entry in settings, which should open a browser chooser for the download link the server supplies. I want tests that pin both behaviours so that later refactors of the base activity or the settings tab cannot quietly break them.

The test class already drives real activities under Robolectric and talks to a fake server. Its last test checks that feedback lands in the local database. Neither the authorization reports nor the share entry is exercised. The application exposes setLiveData on BaseApplication. As far as I can tell, screens observe a LiveData of maps coming from that, and react to a "success" flag or an "exit" flag with a "msg". I still need to confirm that every screen's base class subscribes to it.

For the watch test I don't want to run the real background watcher. I will build AboutMe, a simple screen, and inject my own MutableLiveData through setLiveData. That way I control exactly which reports arrive and when. First I post a map with success set to false, idle the main looper, and expect a dialog reading "授权校验失败1次". The count matters, because it shows the screen tallies failures and is not just showing a fixed string. Next I post an exit map with the message "授权已在其他设备登录", find that dialog, and click its positive button, android.R.id.button1. Then I check two things: the next started activity is Login, and the next stopped service is MyService. Checking both catches a regression where the user is sent to Login while the service keeps running. I assume the existing dialogSaying helper can find the dialog by its text.

For the share test I point the "printtokenserver" preference at the fake server. I open the main activity through NewMainActivityTest's helpers and select the settings item on the bottom navigation. Then I wait until the fragment the pager shows is resumed before clicking shareSoft. Clicking earlier would hit a view that is not attached yet. The activity may start other intents during startup, so I drain every started activity and keep the one whose action is ACTION_CHOOSER. I then unwrap its EXTRA_INTENT and compare the data string with the link the fake server returns.

No production code needs to change. I still need to check that NewMainActivityTest's open, tabs and waitFor helpers can be reached from this class, and that the fake server really serves the share link the test expects.